The purchase count in the banjugi info response is parsed wrong once it goes above 127. It comes out negative, never matches the computed count, and the purchased list does not update. The count should be read as an unsigned value from 0 to 255.

Right now `_ccmBuyCnt` is filled from `bb.get()`, which returns a signed Java byte, and the existing comment already says why that breaks things. A count byte of 128 or more sign-extends to a negative int. It then never equals the count worked out from the remaining bytes (`calCcnCnt`). By the comment further down, a mismatch leaves the list unchanged, so larger purchase counts fail quietly. The field is a one-byte unsigned count, so the right read is `bb.get() & 0xFF`. That yields 0–255 without touching the buffer position or the field layout.

I won't widen the read to a short or an int, because that would shift every later offset in the packet. The only edge cases are the boundary values. A test should feed a byte of 0x80 and one of 0xFF and check that `_ccmBuyCnt` comes out as 128 and 255. It should also check that a matching number of trailing bytes still fills the list.